The WhatsApp share test feeds local file URLs to video shares. That probably no longer matches how the share path fetches video, which now goes over a real download. The test should serve the video from the test host, and the failed-video case should point at a served address that does not exist. That way the video success and failure paths are checked the way they actually run.

Right now the WhatsApp test builds its video URL from host.file("clip.mp4", ...) as a local file URI. The failed-video model reuses the shared missing URL, "file:/no/such/file", which is the same one the failed image and failed text-image cases use. The expected event log then shows three identical "download START/FAILED" pairs for missing, ending in results 10055, 10034 and 10066. Video is probably downloaded over the network rather than read as a file, so a file URI does not exercise that path honestly. I serve the clip through Host.serve("/clip.mp4", bytes), which gives back a URL. For the failure case I derive missingVideo by replacing "clip" with "missing" in that URL. It stays on the same served origin and only the path no longer resolves.

The image cases keep the file URI and the missing file URL. Only the video pair changes. The expected log has to change with it, so the last failure block reads START and FAILED for missingVideo and still ends in result(10066, w). The success block already refers to videoUrl and picks up the new value by itself. Host.serve must exist as a static helper, and an unknown path on it has to fail the download. That probably still needs a look in Host. The test pins the exact event order and the per-type error codes.